The application class now lives in Kotlin and exposes its singleton as a property on the companion object, so Kotlin callers like BaseFragment should read it idiomatically instead of through a Java-style getter. Callers across the app need updating so everything compiles and reads consistently.

BaseFragment reaches the application singleton twice. One place is the initializer for the protected analytics field, which takes brandConfigHelper. The other is getCurrentQuestion, which returns cyriRo.userAppMetadata with a non-null assertion. Both go through App.getInstance(). App is becoming a Kotlin class whose companion object holds a lateinit instance with a private setter, so from Kotlin the natural access is App.instance. A getInstance() call only makes sense as the property's Java getter, or by keeping an extra static accessor. I prefer the property and want no wrapper, because Kotlin code should not call a generated getter.

Behaviour stays the same. analytics is still initialized when the fragment is built, and instance is still set in onCreate before any fragment exists. getCurrentQuestion keeps its !! on the metadata. Other Kotlin callers such as UpgradeBannerView need the same switch. Any Java callers probably still need a look, since they would use App.Companion.getInstance() rather than a static method unless @JvmStatic is added. A successful compile of all callers is the main check.